The folder properties dialog, like several other parts of the client, sends commands with bare numeric IDs: 1010 and 1020 after folder settings change, and 1200 and 360 when a contacts folder's address book changes. From the call site it is hard to tell what each one means, and easy to pass the wrong one. Each command should be named by what it signals, and behaviour must not change.

Today fireFolderSettingsChanged sends GlobalCommand 1010 and 1020 for the folder and then performs the "Refresh" action. When the selected address book for a ContactsFolder changes, the dialog sets it on the folder and sends Command 1200 with the folder and Command 360 with the book. Nothing at these call sites says that 1010 means the column structure changed, that 1020 means the sort changed, that 1200 means the contacts folder's directory changed, or that 360 means a directory was selected. The same numbers are repeated in HeaderPopupMenu, ItemListColumnsModel and ContactsTable, and ContactsTable and other files use more of them: 820, 830, 840, 850, 860, 910, 1160 and 1220. So I want to name them once in a shared Commands class under application.commands and use those names everywhere, not declare private constants in each file.

Each constant has to keep exactly the value its literal had. Listeners probably still dispatch on the integer, so any change of value would quietly break them. The order of the sends, and the Command versus GlobalCommand split, stay as they are. The other senders in the set change the same way, and the Commands class must exist. The receiving side still needs a look to see whether it compares against these literals and should use the names too. A small test should assert each constant's numeric value, so a later edit to one of them fails loudly.